Calling setCredentials(null) on a connected connection currently throws, because it tries to reconnect with no credentials. Passing null should just clear the stored credentials and leave the connection disconnected. It should report false, so callers can drop credentials without handling an exception.

Right now setCredentials in ConnectionImpl calls disconnect(), stores the new creds, and calls connect() again if wasconnected is true. The comment itself admits that connect() throws when creds are null. So a connected instance can't be given null credentials without an exception. Clearing credentials is a reasonable thing to ask for, so that throw is the bug. I'll guard the reconnect so it only runs when creds is non-null. The method then returns connected, which should be false after disconnect(). I prefer this to rejecting null up front, because a caller who clears credentials plainly wants the old ones gone and the connection down. I'll update the comment to match.

The test connects with "first"/"one", then calls setCredentials(null). It asserts the return is false and that getCredentials() returns null. That covers both the missing exception and the cleared state. The existing test for switching credentials on a live connection still covers the non-null reconnect path.